The adapter that turns the meta and monitorById fields of an edit-monitor query result into JSON and back is written against interface, writer and scalar-registry types with unclear short names. It does not plug into the standard Apollo Adapter contract, and the meta part uses an adapter specific to monitors rather than the shared version/id meta adapter. It should implement Apollo's Adapter, with toJson and fromJson taking JsonWriter and CustomScalarAdapters. This lets the query work with the rest of the Apollo pipeline, and the data it reads and writes must stay the same.

Today MonitorsResponseAdapter implements a_2. Its writer entry point is a(d_2, z_2, Object) and its reader entry point is b(JsonReader, z_2). It already reads through Apollo's JsonReader, using selectName against RESPONSE_NAMES. Case 0 fills meta through MonitorsMetaAdapter and case 1 fills monitorById through MonitorAdapter, wrapped by b_2.b. writeMonitors emits the "meta" name and value and then the "monitorById" name and value, calling writer.h1 for each field name. Reading is already Apollo-shaped, but writing and the interface contract are not. A caller that expects an Apollo Adapter cannot use this class.

The fix is to implement com.apollographql.apollo.api.Adapter. The methods become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Field names go out through JsonWriter.name instead of h1. fromJson and writeMonitors declare IOException, because Apollo's reader and writer throw it. I am not wrapping the old a/b methods in a shim. The sibling adapters (StatusAdapter2, DockerInfoAdapter2, LogFilesResponseAdapter) move to the same signatures at the same time, and a mix of conventions would keep the class outside the Apollo path. The nested calls through b_2.d(...).a/.b stay as they are. Changing the helper layer is a separate job, and I'd rather not touch it here.

The meta field should go through VersionIdAdapter5, the shared version/id adapter, in place of MonitorsMetaAdapter. The other adapters are being pointed at the VersionId family in the same way. The read in case 0 and the write after "meta" have to use the same adapter, or a written document will not read back. I also need to check that VersionIdAdapter5 really produces and accepts EditMonitorInputQuery.Meta, since the cast in fromJson would otherwise fail at runtime. Once nothing else refers to MonitorsMetaAdapter, it can probably be removed, but that needs a search first.

The edge cases are in the read loop and it stays the same. Unknown names fall to the default branch. meta is required, so a missing meta should still end in the missing-field failure. monitorById goes through b_2.b, which probably makes it nullable, so a null or absent monitorById must still come through as null. The write order, meta then monitorById, matches RESPONSE_NAMES, and the doc comment on writeMonitors says so. Keeping that order matters for any consumer that compares output literally.

A test should build an EditMonitorInputQuery.Data2 with a meta and a monitorById and write it through toJson. It should check that the output has "meta" before "monitorById", then read it back with fromJson and compare. A second case should use a null monitorById. A third should feed JSON with no meta and check that reading fails. It would also be worth a check that INSTANCE can be used wherever an Apollo Adapter is expected.